Several identifiers across the batch and report code are misspelled. Examples are itemConfugOfRow and columData in the mail report row building, sequnce* fields and getters, getConnetor, rdbIfno, checDbConnection, inpuJsonPath, absoulteFilePathStr, checkRuleCofnigPath and reportParms. They make the code harder to search and read, and they spread into callers. Please correct the spellings everywhere they are declared and used, without changing any behaviour, config keys or output.

In the mail report loop, each config entry's key has its first three characters dropped. The rest goes into a local named itemConfugOfRow, which is passed to splitItemInfo. The row template is built into columData. It is the entry value alone when showSnColumn is exactly "false". Otherwise the sequence number and SUB_COND_SPILIT come before it. Later that template goes to replaceKeywords for each data summary. I am renaming these to itemConfigOfRow and columnData. Both are method locals, so only their uses inside this method change. The ternary, the prefixLength substring and the replaceKeywords call stay exactly as they are.

The wider effort touches names that reach across files. These are the CSDbUtil getters getSequnceLogData, getSequnceLogTag and getSequnceResultCheck, plus getConnetor and the checDbConnection call in ExternalCheck. Renaming a public method means every caller has to move with it, as LogTagDAOImpl does for getSequenceLogTag. I still need to look for any other callers of the old names, including the other sequence getters and getConnector. I also need to check the method behind checDbConnection on logDataBO, because its declaration must be renamed to match. Reflection or config-driven lookups by method name could break silently, so that needs a check too. I am leaving SUB_COND_SPILIT alone for now. It is an enum constant, and I would want to confirm its reach before touching it. The only real check is that everything compiles and that existing report generation and sequence-based inserts produce identical output. No new behaviour needs pinning.